When two VideoListMomentFragment instances are alive at the same time, each one accepts the other's query responses, because every instance reports the same query tag. Each fragment should receive only the responses to its own queries, so that the lists and state stay independent.

Today getQueryTag() returns TYPE_ENTER_ROOM_FROM_26, the static int 26, and the doc comment already admits that every instance therefore accepts the other's responses. The tag is probably what the base class or the query machinery compares incoming results against. With two fragments alive, for example one stacked over another, a reply meant for one fragment is also taken by the other, which can fill it with the wrong data.

I plan to give each instance its own identity-based tag: a private final Object created per instance, returned from getQueryTag(). A plain Object compares by identity, so no two fragments can ever match. Deriving the tag from a counter or a hashCode would reintroduce the risk of a collision. TYPE_ENTER_ROOM_FROM_26 stays as the shared type constant, and I will reword its comment. I still need to check whether anything compares tags with equals against the int 26, and whether recreating a fragment should drop responses that are still in flight, which this approach does by design. A test should create two instances and check that their query tags differ, and that one instance keeps returning the same tag each time.